In the room list adapter, the local variable holding each row's device address is named `productMessage`. That name looks like a copy-paste leftover and misleads anyone reading the row rendering and current-room highlighting. Rename it so it says what it holds, with rendering behaviour unchanged.

In `getView`, the item at the given position is cast to `DeviceAddress` and stored in a variable called `productMessage`. That variable then supplies the row text through `formatAddress()`, and its `getName()` is compared with `RoomJoiner.getCurrentSerialNumber()` to pick the text colour. The comment right above says "get address at position", so the name plainly disagrees with the type and purpose. It was probably carried over from another adapter. The artist adapter has the same leftover on a `ResponseMessage`, and I'm renaming that one to `artist` alongside this.

I'll call it `address`, matching the type and the comment. This is a local rename only. The null check on the current serial number still runs before `equals`, so with no current room no row gets highlighted, and the colour logic stays exactly as it is. No test should need to change, since behaviour is identical. Compiling both adapters will confirm every use was renamed.